When a complaint image comes back as a "content" URI whose provider has no MediaStore DATA column, or whose DATA value is null, the add-complaint screen crashes while resolving the file path. Picking such an image should not crash the screen.

Right now, for a content-scheme mImageCaptureUri, I query the resolver and read MediaStore.Images.Media.DATA through getColumnIndexOrThrow, then call path.startsWith("/mnt"). That fails in two ways. If the provider has no DATA column, which is common for documents or other non-MediaStore sources, getColumnIndexOrThrow throws IllegalArgumentException. If the column exists but its value is null, the startsWith call throws a NullPointerException. Either way the activity goes down.

I'll look the column up with getColumnIndex and treat a negative index as "no path", giving null. I'll only add the "/mnt" prefix when path is non-null. imagePath then becomes null in those cases, and the cursor is still closed. I could catch the exception instead, but checking the index states the intent more clearly and also covers the null value. Whatever reads imagePath later probably needs a check that it copes with null. Tests should cover three cases: a cursor without a DATA column, a DATA value that is null, and "/sdcard/a.jpg" still becoming "/mnt/sdcard/a.jpg".